When no one is signed in, the navigation drawer still offers the friends, social request, social search and profile screens. Those screens depend on a signed-in user's uid. A guest should not be able to reach them, but the drawer should otherwise stay usable, including the social section and the login entry.

In the branch that handles having no signed-in user, the drawer setup already switches to guest mode. It sets the default icon on imageView_userProfile and retitles the logout item to str_login with the login drawable. It does nothing to the account-bound entries, so a guest can tap navigation_friend, navigatio_social_request, navigation_social_search or navigation_profile. Those screens read the current user's uid, which a guest doesn't have. I could guard each screen, or guard the click handler. Hiding the items in the same branch that already adapts the menu for guests is simpler, and the choice is made in one place.

The navigatio_social group item itself should stay visible, and so should the relabelled logout/login item. I am probably relying on the signed-in branch never hiding these items. A test should assert that profile and friend are not visible for a guest while navigatio_social still is, and that choosing logout still starts LoginActivity.